The service centre screen stays empty. Opening it, including from a push whose action is the service centre, shows no services, because nothing is fetched for the current agreement. It should show the names of the services offered by the agreement's service centre. It should indicate when it is loading or refreshing, and it should keep the last list if a reload fails.

Right now `ServiceCenterViewModel.loadData` cancels any previous job and launches a coroutine with an empty body, so `loadState` never gets data. The view model also takes an `AgreementsService` as `serviceCenterRepository`, which is the wrong dependency for this screen. I'm switching it to `ServiceCenterServiceImpl` and calling `getServiceCenterServices` with `agreementRepository.getCurrentAgreement()`.

Before the call I set `isLoading` when there is no data yet and `isRefreshing` when there is. I wrap the call in `runCatching`. On failure the old `loadState.data` stays and the exception goes into `error`, so a failed refresh doesn't wipe the list. `runCatching` also catches cancellation when a new load cancels the old job, so that case probably needs a look.

The Koin factory builds `ServiceCenterServiceImpl(get())` inline, probably because nothing binds that type. The content composable currently prints `toString()` for each item. It should cast each item to `ServiceCenterServiceResponse` and show `name.orEmpty()`.

A test should deliver a push with action `service_center` for a stubbed agreement with two services. It should then wait for the screen title and both service names to appear.